The media-style news push (morning, history and evening notices) is split between an old helper and `NewsNotifier`. The notification builder still relies on the old helper and on outdated field and factory names. I want the whole flow to build and run through `NewsNotifier` again, so scheduled and recovered notices post correctly.

The builder coroutine gets its fallback emoji from `MediaStyleNotificationHelper.randomEmoji()`. It reads `pushInfo.time` to pick the month resource and passes `pushInfo.newsId` to `PendingIntentFactory.instance.newsIntent`. The scheduler and recovery functions also call the old helper for `resetRecords`, the `get*News` fetches, `saveNotified` and `postNotification`. `NewsNotifier` already holds that logic, but its fetches and `randomEmoji` are private, so nothing outside it can use them. I will point every caller at `NewsNotifier`. I will not keep a delegating shim, because that would leave two owners for one flow. That means making the three fetch functions and `randomEmoji` non-private. It also means letting `NewsNotifier` build `MediaStylePushCoroutine` itself and giving it entry points that launch push and recovery on the app scope. `NotificationHelper.loadBitmap` also has to become public.

Inside the builder, the notice now carries `timestamp` and `news`, and `newsIntent` is reached directly on `PendingIntentFactory`. I still need to check that the factory really is an object now. Behaviour should stay the same. A null or empty emoji still gets a random one, and the "MM" month minus one still indexes 0 to 11. A test should pin the emoji fallback, the month resource chosen for a given timestamp, and the intent's notification id and news for each type.